In the user manager, binding the last unbound key to a user leaves the key list in a broken state, because the tips row that heads the free keys does not disappear with it. After the bind, the list should show only the user's keys, each offering Unbind.

In KeyAdapter the user's keys come first, then a tips row, then the free keys in mData. That is why removeKey subtracts userKeyList.size() + 1 from the position. The tips row probably exists only while mData is non-empty. So when the last free key goes, the item count drops by two, but removeKey reports only one row through notifyItemRemoved. The RecyclerView then keeps a stale row or gets out of step with the adapter. addKey has the mirror problem when the first free key brings the tips row back.

I could notify a two-row range removal. A full notifyDataSetChanged in just those two boundary cases is simpler, and it cannot get the tips row's index wrong. Every other case keeps the per-item notifications. While a row is waiting to be removed, getAdapterPosition() returns NO_POSITION, so the bind, delete and time handlers should ignore clicks then. Otherwise they index the lists with -1.

The test needs a zigbee lock and a second lock, plus user Ann. It binds "password1" and confirms the dialog. It should check that both the adapter count and the child count settle at 2, and that two rows read Unbind.